Composable callback lambdas across the codebase cast their composer argument to `androidx.compose.runtime.a`, a type whose name says nothing about what it is. Readers can't tell at a glance that this parameter is the Compose composer. These casts should refer to the composer by its proper name, `androidx.compose.runtime.Composer`, and behaviour should not change.

In `ComposableCallback2.invoke`, each of the three `kind` branches casts the incoming `composer` object to `androidx.compose.runtime.a`. The result goes into `placeholder`, `brandHighlights` or `returnableGuideStep` together with flags from `ChangeFlags.updateChangedFlags`. Only case 1 merges `key` into those flags. The same cast to `a` appears in many other lambdas, such as `SwitchingLambda`, `ComposeBodyLambda`, `ContentRecomposer` and `LabelRenderer`. What `a` stands for is unclear from its name.

I'm changing only the declared local type and the cast target to `androidx.compose.runtime.Composer`. Switching to a local import would fit some files better, but the other files use the fully qualified cast, so I'll match them. The flag arithmetic and call arguments stay the same. Some callers invoke methods on the composer, like `r`, `C` and `n`. Those calls need `Composer` to expose the same members, and the callee signatures need to accept `Composer`, which I still have to check. Compiling is the main test. A quick check that each `kind` still routes to the right callee with the same flags would pin down that behaviour is unchanged.